The transfer-detail dialog in DialogActivity keeps refreshing its message every second until the user confirms it. If the activity is destroyed some other way, the refresh loop keeps running and holds onto a dead activity and dialog. The refresh should stop whenever the activity goes away.

Right now `refresh(dialog)` reposts itself on `handler` 1000 ms later for as long as `refreshDiag` stays true. The only thing that clears that flag is the confirm button. So if the activity finishes or is destroyed without a confirm (back press, configuration change, the system killing it), the chain keeps firing. Each tick touches a dialog whose window is gone, and the pending Runnable keeps the activity reachable through the handler. I'll override `onDestroy` to set `refreshDiag` to false and also call `handler.removeCallbacksAndMessages(null)`.

Clearing the flag alone would still leave one queued tick to run after destruction. Removing callbacks alone would be enough in practice, but I'll clear the flag too so the state matches the comments. I'll update the comments on `refreshDiag` and on `refresh` to name onDestroy as a stop condition.

`handler` is created in `onCreate`, so it is non-null by the time `onDestroy` runs. A test should destroy the activity while the detail dialog is open and check that no further refresh runs and that the main looper has no pending messages from this handler.